In CircleDetailTest, the car-circle check casts the ticket view using the fully qualified name android.webkit.WebView. This makes it the one inconsistent spot among the test's imported Android types. The WebView type should be imported like the others so the assertion reads cleanly, with no change to what the test verifies.

The test opens CircleDetailActivity with the name "用车". It asserts that R.id.line is GONE and that the WebView at R.id.ticket_wb last loaded the didiglobal URL, which it reads through shadowOf. Every other Android type in the file, such as View, EditText, TextView and RecyclerView, comes in through an import. Only this cast spells out its package inline, which makes the assertion line long and stand out. I am adding an import of android.webkit.WebView and using the short name in the cast.

The URL, the view id and the shadow call all stay the same, so this is a readability change only. Before importing, I will check that nothing else in the file already uses a type named WebView, so the new import does not clash. The existing assertion stays as the check. It should still pass unchanged, because the cast resolves to the same class as before.